The cart's row presenters reach the checkout presenter through TortaTecView members with misleading names. For example, removing an item calls showItemAdded, and picking a pickup time calls showError. Argument names like quantity, limit and couponIndex also mislabel what is passed. The interface should describe the real actions so the code is readable and tracking labels are clear.

Right now TortaTecPresenter routes row callbacks through view-named members. showItemAdded and showCouponRemoved go to removeCartItem and removeSelectionGroup. showItemRemoved goes to editCartItem, showError to onPickupTimeSelected, and showPriceUpdate to onCouponClicked. The row presenters call the misleading names directly. The parameters are mislabeled too: the item row passes menuItemId where the presenter calls it quantity or limit, and the coupon row passes amountCents into couponIndex. So the "Remove Item" and "Edit Item" tracking labels are really menu item ids, and the coupon event value is an amount in cents.

I could keep the aliases and only rename the parameters. But the bridging overrides are the confusion, so I'll declare the real actions on TortaTecView itself and drop the redirect layer. That leaves only the onComplete→onAddCardClicked bridge. Next I'll rename the parameters to menuItemId and amountCents in TortaTecCheckoutPresenter, and switch TortaTecPresenterImpl, ApplyCouponPresenterImpl and PickUpTimeSlotPresenterImpl to the new calls. Any other implementers of TortaTecView probably need checking. Tests should pin down that confirm calls removeCartItem, then removeSelectionGroup, then logs analytics. They should also check that dismiss calls editCartItem with the menu item id.